In BLPrpCtrafficRecord, two methods that run in a transaction roll back when something fails but then swallow the exception. Callers believe the work succeeded. Failures should reach the caller after rollback. Also, getData(String) should always close its connection, even when loading throws.

Two transactional methods in BLPrpCtrafficRecord follow the same pattern. They begin the work, call commitTransaction, and on any Exception they call rollbackTransaction, then close the pool in finally. The catch block does nothing after the rollback, so the error disappears. The method returns normally and the caller has no idea the data was never written. The fix is to rethrow the caught exception right after the rollback. Rollback and close still happen, and the caller sees the original error. I'm assuming the enclosing methods already declare throws Exception, like getData does; if not, their signatures need a check. Wrapping the error in a new exception type would lose the original type for callers, so a plain rethrow is better.

getData(String) has a similar gap. It opens a DbPool, calls getData(dbPool, iPolicyNo), and closes the pool only if that call returns normally. A failed query leaks the connection. Putting the call in try/finally makes close always run while the exception still propagates. Tests should check that a failing save both rolls back and throws. They should also check that getData closes the pool whether the inner load throws or not.